The mergePropertyMetadata helper in RemoteSASListInterfaceBeanInfo uses the opaque names s1, s2 and s3. The javadoc and body are harder to read than they need to be. Readers should see at a glance which array comes first. Behaviour must stay exactly the same.

Today mergePropertyMetadata takes two String[][][] arrays named s1 and s2 and allocates s3 with length s1.length + s2.length. It copies s1 into the front of s3 with System.arraycopy and s2 right after it, then returns s3. The names say nothing about order, and order is the whole contract. So I'm renaming the parameters to first and second and the result to merged. I'm updating the @return javadoc to match. The same kind of rename is going on in the resource lookup helper (prefix/key) and in _setRemoteHandle (remoteHandle/client), so this keeps the style consistent.

I'm not changing the logic, for example to guard against nulls or to skip the copy when one side is empty. The existing comment already promises that neither input is changed and that a null argument throws NullPointerException, and it stays accurate. The copy is still shallow, so the inner arrays are shared. Because the parameter names aren't part of the call signature, callers don't change. A test should check order, total length, and that a null argument still throws.